When the library fails to load on the home screen, the app can crash instead of showing the failure or keeping what is already on screen. A library error should be handled like any other failed load, so that one server error does not take down the app.

Right now `load` starts the library fetch as a bare `async` inside `viewModelScope.launch`, and awaits it inside a try/catch. The catch does intercept the exception that `await` rethrows. But with structured concurrency, a failing `async` child also fails its parent job. So the launched coroutine is cancelled and its exception probably escapes to the uncaught handler, which crashes the app. The featured, favorites and history calls don't have this problem because each already wraps its call in `runCatching` inside its `async`.

I'll give the library the same shape: wrap it in `runCatching` inside its `async` so that the child never fails, then call `getOrThrow()` where the result is consumed. That way the error surfaces inside the try and lands in the existing catch, and the library stays the only thing that can fail the whole load. Wrapping the block in `supervisorScope` would also work, but it is less consistent with the sibling calls. One caveat is that `runCatching` also swallows `CancellationException` until `getOrThrow` rethrows it, which I think is acceptable here. A test should make the library endpoint fail and check that the home screen reaches Failed, or keeps its earlier content on a reload, without crashing.